The receiver stub always sends a synopsis for a recorded airing, so there is no way to reproduce a receiver that returns a recording without a synopsis. We want the stub's test data to be able to mark a recording as having no synopsis, so that the stub then sends the synopsis as null. This lets clients be tested against that case instead of only the happy path.

Right now the content object for an airing always gets a synopsis built from the airing's "D" field, used for both "short" and "long". The recording's data entry, which recording(a) finds by matching "I" and the formatted start time against "at", already carries optional fields such as "left". So the cleanest place for the new behaviour is one more optional field on that same recording entry, rather than a stub-wide switch or a change to the airing's own data, because the point is a per-recording quirk. When recorded(a) is true and the entry has "synopsis" set to false, I send the synopsis as null. Otherwise I build it as before. optBoolean with a default of true keeps every existing data file behaving as it does now. Checking recorded(a) first avoids calling optBoolean on a null recording for airings that were never recorded.

I also extend the Javadoc on recording() to describe the new key. Other files probably need a data entry that sets "synopsis": false, plus a test. That test should pin down that such a recording comes back with a null synopsis while an unrecorded airing, and a recording without the flag, still get the short and long text.